When more than one SearchButton exists, releasing one of them breaks the others. The three button bitmaps (down, off and over) sit in a shared static array. Each new button overwrites that array, and release() recycles whatever the array holds at that moment. So a button being torn down can recycle bitmaps that another, still-live button is drawing. Releasing a SearchButton should free only the bitmaps that instance loaded. Other buttons should keep working. A released instance should also let go of its button reference.

Right now mBitmaps is static, so every SearchButton shares one three-slot array. Each time a button is built, the three decodeResource calls overwrite those slots and register them with BitmapManager under the fixed names "SearchButton - 0/1/2". release() then loops over mBitmaps and calls BitmapManager.recycleBitmap on every non-null entry. If instance A is built, then instance B, and A is released, A recycles B's bitmaps, which B is still using. The fault is ownership: the static array records whoever loaded last, not who loaded what.

Making mBitmaps non-static would be the obvious fix. But the field's comment says the sharing is intentional, and other code may read the static array, so I'd need to check its uses before changing it. The smaller step is to keep the static array as it is and add a private per-instance array, mOwnBitmaps. Each decode goes into both arrays, and release() walks only mOwnBitmaps, nulling each slot after it recycles it. That makes a second release() a no-op. I'll also clear mButton there so the released instance doesn't hold on to the view.

Some problems remain. The static slots can still point to a bitmap that its owner has since recycled. Registration under fixed names probably means the last registration overwrites earlier ones, and BitmapManager's behaviour there still needs a look. A test should create two buttons and release the first, then check that the second's bitmaps are not recycled. Releasing the second should recycle exactly its own three. Calling release() twice should not recycle anything a second time.